Every branch of the beginner video click handler builds a Bundle called extras that is never filled, never attached to the intent and never read. The video screen only ever gets the "url" extra. The same dead allocation shows up in the other video listeners, which makes the code look as if the video screen expects more data than it really does. The dead code and the unused Bundle import should go, so the click handling is easier to read. Which video opens for each index must stay exactly as it is.

BasicVideoClickListener's click handling switches on index. Cases 0 through 10 and a default each build an Intent aimed at Commonvideoscreen. Each one puts a single "url" extra holding a bare video id and calls basicForBeginner.startActivity. Each branch also declares `Bundle extras = new Bundle();` just before the putExtra call. Nothing ever uses that local: there is no putExtras, no put call on it, and it is not passed anywhere. It is only a wasted allocation and misleading noise, repeated twelve times. The import of android.os.Bundle exists only for these declarations.

The simplest fix is to delete the twelve declarations and the blank line above each one, then drop the import. I considered collapsing the switch into a lookup of index to video id with one shared Intent-building path. The repetition clearly invites it. But that would reshape the control flow and risk mixing up the index-to-id mapping, and this change only cuts dead code. So I keep the switch and every case body as is, and each branch still breaks after startActivity. Removing a local that is never read cannot change behavior. Constructing an empty Bundle has no side effect that the intent or the started screen could observe. The "// Pass data to the second screen" comments stay, because they still describe the putExtra call.

The mapping has a few spots where a hand edit could go wrong. The default branch sends "QNDu3qAk1do" for any index outside 0 to 10. Ids with hyphens or underscores, such as "P1U-vjVTLr0", "QHP_rMWOs0E" and "K_n9UMl3QJA", must come through unchanged. I will only delete the extras lines and leave the putExtra strings alone, so none of those literals are retyped.

The same leftover appears elsewhere and should be cleaned up in the same pass. SrstrategyVideoListener and SmcVideoListener each call a bare `new Bundle();` in every branch and import Bundle only for that. Both the call and the import can go. In RewardClickListener, the non-ad branches that open Commonvideoscreen assign `extras = new Bundle();` without using it. There the import and the `extras` declaration probably have to stay, because other branches in that file seem to build real bundles for other screens. The same file declares `timesOpened` and assigns it in case 28 without ever reading it, so the declaration and the assignment can both go. The listener that sends "7cSChDKop5k" has an unused `bundle8`, plus a comment saying it is never filled or attached. That comment goes along with it. I still need to search the rest of the project for other video listeners with the same pattern.

A test should pin down the mapping. For each index from 0 to 10, plus at least one index outside that range, it should check that the started intent targets Commonvideoscreen and carries exactly the expected "url" string. It should also check that the intent carries no other extras. With Robolectric or a mocked activity, this can capture the intent passed to startActivity and compare its extras key set to just "url". The same check on the other video listeners would catch any branch where a real extra was dropped by mistake.